The sleep chart's gradient fill under the main line sometimes extends past where the line ends. It spills into a wedge out to the right edge whenever the last point does not sit at the full width. Separately, the heart-rate line breaks when there is only one reading. The fill should stop under the last point, and a single-value heart-rate series should draw without producing invalid coordinates.

In the first loop over info.points, I build path, stroke it, then copy it into fillPath and close it with lineTo(w, h) followed by lineTo(0f, h). That assumes the last point lands at x = w. The comment on the heart-rate loop says spacing there follows the list size so its last value always lands at w, which suggests the first loop's spacing probably does not guarantee that. When the line stops short, the drop to the bottom-right corner adds a diagonal edge and a filled triangle with no line above it. I want to track the last px inside the loop as lastX and drop to (lastX, h) instead. I prefer this to forcing the points to stretch to w, because that would change the line's geometry, not just the fill. With no points, lastX stays 0f and the fill collapses onto the bottom-left, which is harmless.

In the heart-rate loop, px is x2 / (list.size() - 1) * w. With one element that is 0f / 0, which is NaN, fed straight into moveTo. I guard size > 1 and otherwise use 0f. Tests should check that the fill's right edge matches the last point's x, and that a one-element heart-rate list yields finite coordinates at x = 0.